The coupon response classes still talk to the JSON parser and generator through short, unclear method names such as `l()`, `j()`, `f()`, `s()` and `a(...)`. They also override the companion base class `f` with untyped `Any` signatures. They need to build against a typed base class and the standard Jackson method names. Each companion's `getEmpty`, `parse` and `serializeFields` should then be typed to its own class, so callers get the right type without casts. The parse and serialize behaviour must stay exactly as it is today.

Today the `MocarCouponResponse` companion extends a plain `f()` and returns `Any` from `getEmpty` and `parse`, and `serializeFields` takes `o: Any`. `parseCouponResponse` runs in a few steps:
- It checks the current token with `jp.l()` and skips it with `jp.j()` when it is not START_OBJECT, returning the shared empty instance.
- Otherwise it loops on `jp.f()` until END_OBJECT, reads the field name with `jp.s()` and advances.
- "data" goes to `MocarCouponData.parseCouponData`, and any other key goes to `e.a_4.a(fieldName, MocarCouponResponse)`.
- After each field it calls `jp.j()`.

`writeFields` writes the key with `jg.a("data")`. The method names are unclear and give no hint of what they do. The untyped overrides push casts onto every caller.

I make the base `f<MocarCouponResponse>` and narrow the three overrides to the concrete type. I also switch each call to its readable Jackson counterpart: `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `writeFieldName("data")`. The unknown-field hook becomes `e.a.a`, and what that accessor does is still unclear to me, so I keep its arguments exactly as they are. I leave the `as MocarCouponResponse` cast in `serializeFields`; it is now redundant but harmless. The same treatment applies to `MocarCouponData`, `MocarCouponDataResponse` and `MocarBookingResponse`. In `MocarBookingResponse`, `UserMocarBooking.defaultValue()` becomes `getEmpty()`. Other companions extending `f` probably need the same update, which still needs a check.

Behaviour must not move, so a test should pin down these cases:
- A non-object value (null, an array, a scalar) yields the shared empty instance.
- A missing "data" gives a value equal to the empty one.
- An unknown key with a nested object value is skipped and the next field is still read.
- Serializing and parsing back gives an equal object, with `couponUserId` mapping back to `couponId`.